The Fenteno XMPP message parsers (CallEnd, ReroutingCall, the Rda* and Nss* classes) cast every child element read from the extension to StandardExtensionElement, though the lookup probably already yields that type. The casts add clutter and compiler warnings. Remove them without changing parsing behaviour.

In CallEnd, each field is read by taking the first match from `ext.getElements(name)`, casting it to StandardExtensionElement and reading `.text`. That covers uid, service_id, src_agent, dst_agent and user_id, and billsec, which goes through `toInt()`. `getElements` on StandardExtensionElement probably already returns a list of StandardExtensionElement, so the cast can never fail. It only adds noise and probably triggers "no cast needed" warnings. The fix is to drop the cast and read `.text` straight from `getElements(name)[0]`. Nothing else needs to change.

Behaviour stays as the comments describe. A missing element still throws IndexOutOfBoundsException from `[0]`. Non-numeric billsec still throws NumberFormatException. The same redundant pattern appears in ReroutingCall, NssQuality, NssInvite and the Rda* classes, so I clean them all together. That includes NssQuality's quality lookup inside its try block. A test should parse a representative message for each class and check that the fields are unchanged. It should also check that a missing child still throws, and that NssQuality still falls back to NONE.